The app's WebView lets pages loaded from file URLs reach other file URLs and other origins, which we do not want it to allow. Separately, when a user closes the feed ad, the app still treats it as showing. Both should be fixed and covered by tests.

Right now X5WebView turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Our page is a local asset, file:///android_asset/index.html, and I don't think it needs either setting, so I'm switching both off. In FeedAdActivity, onAdDismissed only reloads the reward video. It never clears mFeedIsShow, so a feed ad the user dismissed still counts as shown. Other changes ride along in this batch too. One is the Banner2Activity executor, which now shuts down once its refresh task finishes.

For the tests, the existing WebView test will pull the real WebSettings by casting the X5WebView's getView() to a WebView. It will then assert that both file-URL access flags are false. The feed test already covers destroyFeedAd hiding the ad. I'll extend it to show the ad again and close it through the user-dismiss path with the close helper, then assert that shown(FEED) is false. That pins down the missing reset in onAdDismissed. It does not check that showing the ad again after a destroy still works.